The JSON adapter for AuthSessionInfo is hard to read and maintain. Its calls on the JSON reader and writer use short opaque method names like d, p, P, f0, h0, l, t and o, and it reads the model's properties as bare fields. The goal is an adapter that uses the readable Moshi reader and writer method names and the model's getters. Its behavior must not change, so anyone reviewing or editing the serialization can follow what it does.

Right now fromJson opens the object with jsonReader.d() and loops while p() is true. It matches names with P(options). For unknown names it calls f0() and h0(), and it closes with l(). The bitmask handling is fine: -3 means role was read, so the plain constructor is used. toJson opens with d(), writes the "authenticated" name with t(), and closes with o(). It reads authSessionInfo.authenticated and .role directly. From the surrounding logic, these names map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm renaming the calls to those and switching the field reads to getAuthenticated() and getRole().

The key point is to change nothing else. The mask arithmetic, the -1 skip branch and the null checks stay as they are. The odd part of toJson also stays: writeBooleanField on BackCallbackSupport gets "role" as the name for the value written next, and that is why there is no separate name("role") call. Adding one would write the name twice, so I leave that helper call alone and only change the argument it receives. The model needs to expose those getters, which probably needs a look. The sibling adapters for BatchDeleteResponse, AuthSessionEntry and AuthConfigPutRequest get the same treatment so the codebase stays consistent.

A round-trip test should check several things. Serializing an AuthSessionInfo should give exactly {"authenticated":…,"role":…} with no duplicate keys. Unknown keys should be skipped when parsing. A missing role should still go through the defaulting path, and a missing authenticated should still raise the existing error.